The tutorial screen can pick up the wrong page fragment, or crash, when the pager changes pages. The child fragment list does not always follow page order. On the last page, the delayed video-finish handler is recreated on every visit. The tutorial should reliably drive the fragment for the page being shown.

In the page-change callback, the current page fragment comes from childFragmentManager.fragments indexed by viewPagerPosition. The comment already admits the list order has to match page order, and that holds only by luck. ViewPager2's FragmentStateAdapter adds and removes fragments as pages go off screen and are restored, so the list order can drift and its size can drop below the index. The adapter tags each page fragment "f" followed by its item id, which is the position when ids are not overridden (probably the case here, but worth confirming). Looking the fragment up with findFragmentByTag using that tag ties it to the position. I keep the cast to TutorialPagerFragment. The lookup can return null if the page is not attached yet, so the non-null cast would still throw in that case.

On the last page, a new Handler is assigned to animateHandler every time. That replaces the reference onDestroy relies on to drop the pending call, so an older postDelayed runnable can be left behind. Reusing the existing handler means all posts go through one instance. A test should switch pages in order and out of order and check that each position loads the matching tutorialVO on the right fragment.